The GDT rewarded-video adapter is hard to read. It uses terse local names such as `userid`, `cd` and `auth2code`. It casts `listener` to `RewardListener` just to report a load error. It also stores the reward extra through an extra temporary variable. This cleanup is part of a wider tidy-up across the ad adapters. It should make the code clearer without changing how ads load, verify or report errors.

In `GdtRewardVideoAd`, the SDK-version branch (version 1200 or later) reads `request.userId` and `request.customData` into locals named `userid` and `cd`. It then builds `ServerSideVerificationOptions` from them. I'm renaming these to `userId` and `customData` so they match the request fields they come from. In the reward callback, the value under `StringKeys.REWARD_EXTRA_KEY` passes through an `auth2code` local, which is used only once. I'm assigning it straight to `request.rewardExtra`. Both changes keep behaviour the same: the same null and empty checks, the same `String.valueOf` conversion, the same builder calls.

The `onError` handler casts `listener` to `RewardListener` before calling `onError(2, code, msg)`. Sibling adapters that are being cleaned up the same way call `onError` directly on the base listener. That points to `onError(int, int, String)` being declared on the common listener type, so the cast here is probably unnecessary. Before dropping it, I still need to check that the type of `listener` in this class declares that exact signature. Otherwise the call won't compile, or it could bind to a different overload. I'm leaving the rest of the callbacks alone. A build plus the existing rewarded-video flow tests should confirm that error codes, user ID and custom-data handling, and the reward extra value are all unchanged.